The response handlers use meaningless local names. In the subject-color handler, the whole response is copied into a redundant alias, and each element of the items array is called "arrays". The code should read clearly so later fixes to color handling are easier to make, and its behavior should stay exactly the same.

In onSuccess of SubjectColorResponseHandler, the response is first aliased to a local resp, which adds nothing. Each element of the items array is then named arrays, though it is a single JSONObject. That name misleads anyone reading the loop. I read optJSONArray("items") directly from response and rename the element to item. This matches the item, items and count naming I'm using in the other handlers, such as ClassListResponseHandler and NoticeDetailResponseHandler, so all the handlers read alike.

This is a rename only. The color map is still cleared first, missing ids still default to 0 and overwrite each other, and the color still defaults to "#00000000". A missing "items" array would still fail on items.length(). The comments already note the clearing and the id quirk, and I deliberately leave them in place. There is no new behavior to test. Existing tests, if any, should pass unchanged, and the map contents for a given response must be identical before and after.